The picture screen of the DIY section has several stability and consistency problems. The custom GIF list loaded from the repository is added to the shared picture list on a background thread, and it can be added twice. That risks duplicates and adapter inconsistency. The screen can also crash with a null pointer when the fragment is detached before the load finishes, or when no device is connected while the final DIY frame is sent. Finally, the brightness and speed plus/minus buttons change the device but leave the app's remembered brightness and speed values stale. All of these should behave correctly.

Right now the background Runnable queries `findAllCustomDiyGifInfo()` and calls `mPictureInfoList.addAll` directly on that worker thread. Only afterwards does it post to `rvImgList` to dismiss the connecting dialog and call `notifyDataSetChanged`. The adapter is backed by that same list, so between the mutation and the notify the RecyclerView can lay out against a list whose size changed without notice. That is the classic "inconsistency detected" crash. The load also appends unconditionally, so if it runs again while the list already holds items, probably when the view is recreated, the GIFs appear twice.

I keep the query on the worker thread, since it is repository I/O, and move the `addAll` into the posted Runnable so the list changes on the UI thread right before `notifyDataSetChanged`. I also guard the add with `mPictureInfoList.isEmpty()`, which stops duplicate appends. One edge case: if something else has already put items in the list by then, the query result is dropped. I think that is acceptable, because the list only ever holds this one source here, though it is worth confirming. I could instead swap in a fresh list reference, but the adapter probably holds the original list, so mutating it in place is the smaller change.

Inside that posted Runnable, `getActivity()` can be null if the fragment detached while the query ran. Casting it to `DiyHomeActivity` and reading `mConnectingDialog` would then crash. I add a null check before the cast. `notifyDataSetChanged` on the adapter stays the same and does not depend on the activity.

In the two frame-sending paths, when `indexImg` reaches the last image and `indexFrame >= 17`, the code casts `connectDevice` to `SjtyBleDevice` and calls `setDiyEnd(null)` without any check. A disconnect mid-transfer leaves `connectDevice` null. I wrap both calls in a null check and leave the rest alone. The `sendSize` increment and the loop over `getAllConnectDevice()` still run as before, so the multi-device completion counting is unchanged.

The plus/minus buttons for brightness and speed update the SeekBar and send the command, but they never write `Base.BRIGHTNESS` or `Base.SPEED`. Other screens that read those globals therefore see stale values. I assign the new progress to the global in all four click handlers, next to the existing `setProgress`. I assume the SeekBar listener updates these globals only on user drags, which is probably why the buttons missed it.

Tests should cover four things. Loading twice does not duplicate the GIF entries. The list is only mutated on the main thread. A detached fragment or a null `connectDevice` does not throw. Tapping the buttons updates `Base.BRIGHTNESS` and `Base.SPEED`, and the bounds checks on `progress` (below 100 or above 0 for brightness, below 5 or above 0 for speed) remain in place.